HomeFragmentDirections builds its navigation actions with classes imported from com.microsoft.clarity.n1 under the unclear names `a` and `j`. It should instead return the standard AndroidX Navigation direction types. Then the direction helpers, `safeNavigate`, and the other Directions classes all share one type that readers recognise, and the app no longer depends on an unrelated package for navigation.

Right now each helper in HomeFragmentDirections's companion (actionHomeToBlog, actionHomeToExpert, actionHomeToPlus, actionHomeToTalk, actionHomeToHome) returns a `j` built by `a(R.id...)`. From how they are used, `j` probably works as a NavDirections and `a` as an action-only direction, but the names say nothing and tie navigation to com.microsoft.clarity.n1. I will return androidx.navigation.NavDirections and build each one with ActionOnlyNavDirections on the same action ID. None of these actions carry arguments, so the action-only form is the right fit. A hand-written data class, as SetupAvatarFragmentDirections uses, would be overkill here. The action IDs stay as they are.

This cannot be done for this one file alone. ExtensionFunctions.safeNavigate takes a `j`, the Blog and Conversion Directions classes use the same types, and SetupAvatar uses `j`, so they all move to NavDirections together. Otherwise the types will not line up at the call sites. The other remaining com.microsoft.clarity imports still need a look. A test should check that each helper returns a NavDirections with the expected actionId and empty arguments.